The lodging screen calls the ads and Play Games libraries through single-letter methods such as c(), a(), b(), i() and Games.h.a(). These do not match the public SDK API, so the code is hard to read and hard to keep working against the real libraries. The screen should use the documented names for building the ad request, the ad listener callbacks, pausing and resuming the banner, the connection check and the achievement unlock. Its behaviour must stay as it is, in line with the other screens being cleaned up the same way.

Right now LadgingActivity builds its AdRequest with .c("android_studio:ad_template").a(). It overrides two AdListener methods named a() and a(int) that show or hide the banner. It calls ladgingAdView.b() in onPause and ladgingAdView.a() in onPostResume. After each tap, if MainTab.hero.allItemsOwned() is true, it checks MainActivity.apiClient.i() and calls Games.h.a(...) with "YOUR_ACHIEVEMENT_ID". Why these short names exist is unclear. What they stand for can be read from context: setRequestAgent/build, onAdLoaded/onAdFailedToLoad, pause/resume, isConnected, and Games.Achievements.unlock.

I will rename each call to its documented SDK name and keep the logic exactly as it is. The ad starts hidden, shows on load and hides on failure. pause and resume stay in the same lifecycle hooks, and the save in onPause does not change. The achievement still runs on every tap, even a refused purchase, and still only when the client is connected. MainTab, JobsActivity and transportActivity get the same mapping, so I should use the same names everywhere. The two callbacks are the thing to watch. Both are called a, and the overload decides which is which: the no-argument one is the load callback and the int one is the failure callback. If I swap them, the banner becomes visible on errors.

The project does not compile against the real SDK until every file that uses these names is updated, so I still need to check the remaining callers. A test, or a manual check, should confirm three things. The banner stays GONE until a load succeeds. A failed load keeps it hidden. The achievement unlock fires only when allItemsOwned() holds and the client reports connected.